Several local variables across the messaging and mini-game code have meaningless numbered names such as roomId1, config2 and propTitleText1. This makes the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In MiniGameManager, when the parsed JSON says the user isCaptain, the code reads the current room id from LiveRoomManager into a local named roomId1. It then passes that local to getMike with the current user id. The resulting seat decides whether mic 1's user should be treated as captain. The suffix "1" suggests a second room id exists somewhere, but none does. The value is simply the current room, so currentRoomId says what it holds. I'll only rename, not inline the call into getMike. A named local keeps the line short and stays next to the captain-on-mic-1 comment.

The same cleanup applies elsewhere: config2 becomes params in RoomShareViewHolder, and propTitleText1 becomes punishTitleText in MessageViewHolder. Every use inside each scope has to be renamed together, and I need to check the new names don't shadow existing fields or locals. A test isn't really needed. Building the project and checking that the captain seat logic behaves the same is enough.